The binding implementation classes implement their click callbacks through a `ClickListener` helper in a bare top-level `callback` package. That helper is out of step with the project's own namespace. Every binding should route clicks through one callback listener under the project's package, so the click wiring is consistent and resolves predictably.

Right now TorteNixUsedNoticeItemViewHolderBindingImpl implements ClickListener.ClickCallback. In its constructor it creates mCallback1 as a ClickListener carrying this and source id 1, and then calls invalidateAll so the listener exists by the first bind. The same pattern appears in TorteNixFragmentBindingImpl, MyInfoFragmentBindingImpl, the mypage bindings and others. MyInfoFragmentBindingImpl even uses source ids that do not match the field numbers. So the change has to be a project-wide swap. If I fixed only this file, the callback types would be mixed.

I'll point each class at OnClickListener in com.jalvania.kakaowebtoon.generated.callback and implement its Listener interface. I'll keep every source id and every constructor ordering exactly as they are, and leave _internalCallbackOnClick untouched. That assumes Listener declares a matching _internalCallbackOnClick signature, which I still need to check. The class comments still mention ClickCallback and are worth a look. A test should click the root and confirm that the handler receives source id 1.